A step can tap a view by its id name ("#NAME"), but when a list has many rows with the same kind of control, such as a switch in every settings row, there is no way to say which row's control is meant. Steps need to reach the control in the row that shows a given text, so one row's switch can be toggled.

Today `find(View, String)` looks for a view whose text equals the step, then for one whose text starts with it. By the step documentation, "#NAME" also matches a view of that id name. That returns the first match in the whole tree, so with identical switches in every row, "#switch" always hits the same one. I want "#NAME@TEXT". It first finds the view showing TEXT, then walks up its parents, searching each ancestor's subtree for NAME, and stops at the first hit or at the root passed in. Walking up means the nearest container that holds both wins, which is the row itself, not the whole list.

The check requires a leading "#" and an '@' past index 0, so plain texts containing '@', such as email addresses, still match as text. If TEXT is not found, the result is null, as for any missing view. I also update the `step` documentation. A test should toggle the second row's switch by its label and confirm the first row's switch stays unchanged.